When a character gains more than one level in a single battle, the level-up message should name each newly learnt skill exactly once, including skills learnt at a level that is skipped past. For example, 阿明 going from level 2 to 4 should see 火球术 (learnt at level 3) announced once. The message must neither drop the skill nor repeat it.

The existing level-up test only covers a single level gained. In that test both players reach 2 and skill 23 shows up in `skillIds`. A jump from 2 to 4 is never checked. The level-up path probably builds the announcement level by level, or by comparing the skill lists before and after. Either way, a skill whose level falls strictly between the old and new level could easily be missed, or be added to the text more than once. I want the announcement to cover every skill learnt in the range just above the old level up to the new level, and to list each one once, rather than re-announcing on every step. How the existing code builds the text still needs a look before I touch it.

For the test, I run `levelup 0 2 2 1` on top of the state the earlier part leaves. Then I wait until the dialog is open and its text contains 火球术. The key assertion is that `indexOf` equals `lastIndexOf` for that name, which pins "exactly once". After that, `clickThrough(4)` closes the dialog pages. Then `newGame()` puts the party back at its start, because the tests after this one expect it there.